The scene code that lays out and animates the game-over buttons, pause buttons, progress bars, pause button and score image uses local variable names that say nothing about what they hold. Names like diff, yDiff, pauseYDiff, barYDiff and scoreImageYDiff all hold absolute Y positions, not differences, and the bounce steps are numbered moveYModifier1 through moveYModifier16. This makes the layout hard to read and easy to get wrong. I want the names to describe each value's role, consistently with the companion scene, and no change in behaviour at all.

Right now this scene computes several Y coordinates and stores them in locals whose names suggest offsets. In the pause button's touch handler, yDiff is CAMERA_HEIGHT / 2 minus half of gameOverBackground's width, minus mainMenuButton's height, plus 80, and it is passed straight to setY on mainMenuButton, resumeButton and restartButton. The back-key pause path computes the same value as diff. It then computes a second value, with pauseBackground and a +85, into yDiff for the pause-panel buttons. So the same name, yDiff, means the game-over button row in one method and the pause button row in the next. The game-over setup in the addChilds area and the later game-over path reuse diff for the game-over row, and the later pause path reuses diff for the pause row. The progress-bar update uses diff for a bar's centre Y.

None of these is a difference. Each is the final position handed to setY or used as a MoveYModifier endpoint. The move-in animations are harder still: sixteen modifiers named moveYModifier1 to moveYModifier16 are split into four groups of four. Each group is a small bounce after the main slide, up and back, then a smaller up and back. You can only tell which group belongs to which entity by reading the SequenceEntityModifier they feed. The companion GuyScene has the same confusion with y1, y2 and pauseBackgroundX, and the latter is actually a Y. That file is being aligned too, so I want identical names in both scenes.

I'll rename by meaning. buttonsY is the game-over button row and pauseButtonsY is the pause-panel row. barY is a progress bar's per-frame Y. progressYPos is the bars' resting Y for the slide-in, and pausePosY and scorePosY are the resting Ys read from pauseButton.getY() and scoreImage.getY(). The bounce steps become buttonsBounce1–4, barsBounce1–4, pauseBounce1–4 and scoreBounce1–4. I considered pulling the repeated button-row formula into a helper, since it appears at least four times. I'm keeping this to renames so the change stays purely cosmetic and trivially reviewable, and I'm leaving the magic +80 and +85 alone. The comment saying pauseButton's position must be set before the pause Y is read has to follow the rename to pausePosY, or it will point at a name that no longer exists.

The main risk is scoping. In the back-key path both buttonsY and pauseButtonsY live in the same block, so they must stay distinct. The progress-bar branches each declare their own barY inside if/else blocks, which is fine. The anonymous touch handler declares buttonsY in its own method body, so it can't clash with anything in the enclosing method. I also need to check that no new name shadows a field. None appear to, but I'll confirm when compiling. Expressions, arguments, durations and order of calls must stay byte-for-byte identical apart from the identifiers.

Nothing outside these methods references these locals, so no other file needs changes for this file's sake. The GuyScene renames are the parallel half of the same cleanup.

There is no behaviour to test. A build plus a quick check that the move-in bounce, the pause layout and the game-over layout look the same is enough. If there's any UI test harness, it should assert that the pause and game-over button Y positions match the existing formulas exactly.